The home valuation tests have no coverage for paying for a 车况定价 (condition pricing) report when the user's balance is below the price. In that case the purchase screen should fall back to Alipay and show the 支付宝支付 option already checked. Without a test, a change that leaves no payment method selected, or the wrong one, would go unnoticed.

The existing tests in HomeValuationTest cover a paid valuation flow, where the test waits for home.isPaid(HomeJobsTest.VIN). None of them covers the branch where the balance cannot cover the price. I want to reproduce that branch end to end. I give the account a balance of 5 with home.giveBalance. I open VehiclePricingActivity and wait until tapping image_car_test_ok gives the "您还没有填写VIN码" toast, which tells me the page's switch is ready. Then I fill the form with fillPricing, tap again, and accept the agreement with HomeJobsTest.agree(). Last, I build BuyEvaluationActivity from the intent that pricing started.

One trap is that the agreement opens at most once every two seconds, through AppCommon.isFastDoubleClick(2000). My earlier probing tap would therefore swallow the real one, so I sleep 2 s before tapping. The test has to pin down two things. It waits until "¥15.00" is among the visible texts, which confirms the price loaded and is above the balance. Then it asserts that cb_inquiry_zfb is checked. Checking the checkbox state is better than checking a started intent, because the user's visible choice is the thing the task cares about.